The message detail screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like paramView, str1, str2, localList and i. The list and empty-state visibility is set with bare 0 and 8 instead of named constants, and several temporaries exist only to be assigned once and passed on. Anyone changing how notices are marked read, loaded or opened has to decode this first. Please make the activity readable with descriptive names and clear visibility values, without changing what the screen does.

The activity reads a "category" extra and shows it as the title. It wires the back button and the list, creates a MsgDetailAdapter, marks the category read for the current user with markRead(userId, category, "1"), and loads the details. It then notifies the adapter, sends the "action_notice_center" broadcast, and toggles lv_msg and llyt_none depending on whether details is empty. onItemClick takes the link of the tapped NoticeItem and, if isActivityClass accepts it, slides to that activity and finishes. All of that is right. The problem is purely how it reads: str1 and str2 hide that they are the category and user id, and "i = 0 / i = 8" hides that these are visibility values.

I want a behaviour-preserving cleanup. Parameters get their conventional Android names: view, savedInstanceState, and parent/view/position/id. Locals become category, userId, listView, list, emptyView and visibility. The single-use temporaries for the adapter, the MessagePointChecker instance and the loaded list can fold into direct assignments. The literals 0 and 8 become View.VISIBLE and View.GONE, which hold exactly those values, so the rendered result is identical.

I keep the structure rather than restructuring further. For example, I could compute visibility once and set the opposite on the empty view, or reuse listView instead of calling findViewById(R.id.lv_msg) a second time. Those would be reasonable, but they edge into behavioural judgement, and the aim here is a rename the reviewer can check line by line. The order of operations has to stay exactly as it is. markRead must run before loadDetails, and notifyDataSetChanged still follows the assignment to details. Calling MessagePointChecker.getInstance() twice instead of caching it is fine, since it is a singleton accessor. I should still confirm it returns the same instance.

Edge cases are unchanged. An empty details list shows llyt_none and hides the list. A non-empty one does the reverse. If getStringExtra returns null, the title and the calls receive null just as before. I also notice that the adapter is built from this, and details is assigned after setAdapter. Whether the adapter actually reads the activity's details is worth a look, but changing that is out of scope. Nothing outside this file needs to change, because only local and parameter names move and the public method signatures keep their types.

A test, or a manual check, should pin down three things. Opening a category with notices shows the list and hides the empty view. Opening one with none shows the empty view. Tapping an item whose link is an activity class navigates there and finishes this screen. It should also confirm that the category is marked read and that the notice-center broadcast still fires.